The config helpers in app.camera.config still compile against a vendored copy of the camera core classes under a private SDK package. They should build against the standard androidx.camera.core.impl types instead, so that configs passed in from CameraX can be merged and read directly.

Right now ConfigMerger imports Config, Option, OptionPriority, MutableOptionsBundle and OptionsBundle from com.garsavex.sdk.camera.core.impl. The reader class beside it imports Option, OptionMatcher, OptionPriority and ReadableConfig from the same place. That means anything built by CameraX has the wrong type for these helpers. I'm switching those imports to androidx.camera.core.impl and keeping the merge logic as it is. Each override option is still inserted into mergedConfig with its own priority from getOptionPriority, so the bundle's priority rules still decide whether it replaces a base value.

The androidx listOptions probably returns a raw Option set. The loop over override options therefore declares a raw Option so it compiles cleanly against that signature. Other files using the old package need the same swap, and the build should confirm none are left. A test should check three things: that a higher-priority override replaces a base value, that a lower-priority one leaves it, and that a null override returns the base options unchanged.